The review tests set ratings by calling setStarMark on the rating bars directly. That skips the touch path a real user goes through, so a broken touch-to-score path in the rating bar would go unnoticed. The tests should pick a star the way a finger on a phone does.

Right now the order tests score the mall review, the goods review and the three-part service review by calling setStarMark on the RatingBar. Any bug in how the bar turns a touch into a star count, or in whether a touch ever reaches the bar through the window, is invisible to them. I want one fixture helper in OrdersFixture, next to the existing click helpers, that both EvaluateTest and ReviewTest can call with a bar and a star number. After that, ReviewTest no longer needs the RatingBar import or its cast.

The helper first idles the main looper so the layout is done. It then takes the bar's location in the window and aims at the middle of the chosen star. I assume five stars of equal width, so x is the left edge plus width × (star − 0.5) / 5, and y is half the height. I send a DOWN and then an UP through the root view's dispatchTouchEvent rather than the bar's own onTouchEvent, so that parents and any interception get their say, as on a device. Each event is recycled after use. If a bar has a different star count or padding, the aim would be off, so that still needs a look. The tests themselves pin the result down: a touched review has to go through and be submitted, and the "请完善评价" toast has to appear while a rating is still missing.